The activity tests can read a tree map node's bounds, but nothing else the tree map keeps internally. They also need a node's background colour and the view's current transform (pan/zoom state), so they can check highlighting and navigation from outside without changing the library.

TreeMapProbe sits in the com.joanzapata.android.treemap package and today exposes only Node.bounds, which is package-visible. The growing MemoryMapActivityTest suite, with its clicks, touches, search and tutorials, needs to assert more than geometry. It needs a node's colour, so it can tell whether a node is highlighted. It also needs the TreeMap's current transform, so it can tell whether the view panned or zoomed.

Node.bgColor is reachable from the package the same way bounds is, so I add another one-line accessor. The transform lives in a private treeMapTransform field on TreeMap. I read it by reflection rather than widening its visibility or adding a getter, which keeps the library's API unchanged for the sake of tests. The field name is hard-coded, so renaming it breaks the probe at runtime, not at compile time. I let that surface as a thrown exception. Tests should use these accessors to check the colour after a highlight and the transform after navigating.